Media type checks across the app compare against bare numbers: 1 for image, 2 for video, 3 for web image, 4 for audio. This includes the video check in MediaLockMigrationHandler. The meaning is unclear, and a wrong number in one place would silently misclassify media. The type values need shared, named definitions that every check uses.

In MediaLockMigrationHandler, the migration loop marks a folder as containing video when a migrated file's getType() equals the literal 2. The loop sets existVideoMedia only once, so the first such file flags the folder. The same literals appear in many places: the lock handler's video cleanup, the grid thumbnail logic, LockFolderVO's video tracking, DBAdapter's folder reorganisation, the DAO type filter, and the unlock dialog's sort calls. Nothing ties them together, so the rule "2 means video" is written again at each site.

I'll compare against AppConstants.VIDEO_TYPE here and import it. The other sites get the matching IMAGE_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE names in the same pass. VIDEO_TYPE must still equal 2, because stored rows already carry that value. Behaviour must not change. A test should confirm that a migrated type-2 file still flags its folder as having video and a type-1 file does not.